The suspended release of moderation/thumbnail resources does not resume against the real coroutine runtime. Its state holder extends an in-app continuation base, types its mutex with an unclear placeholder, and resumes through a static helper. It should resume the handler's real suspend function, so thumbnail teardown works.

Right now ReleaseModerationContinuation extends a ContinuationImpl from app.continuations and imports a Continuation from app.coroutines2. It holds its mutex as kotlinx.coroutines.sync.d_2, whose meaning is unclear. When it resumes, its invokeSuspend sets the sign bit on label and calls a static MirroringHandler.releaseModerationResources(owner, this). MirroringHandler is Kotlin, and its teardown function is clearThumbnailResources, which takes the mutex with mutex.withLock. The handler is making that function public, so I can call it on the owner instance, this.owner.clearThumbnailResources(this), instead of going through a static bridge. The continuation also has to extend the real kotlin.coroutines.jvm.internal.ContinuationImpl, and its mutex field has to be a real kotlinx Mutex.

SendThumbnailContinuation has the same problem and gets the same treatment: sendImageThumbnail is called on the owner. The label handling stays the same. Setting Integer.MIN_VALUE still marks a resume, and the low bits still give the step to continue from. A test should suspend clearThumbnailResources while another coroutine holds the mutex, then release the mutex. After resuming, it should check that thumbnailCanvas has been cleared and that no cast or linkage error comes up.